When I open a group from the group list to pick people to add as members, my selection never reaches the screen that started the picker. Choosing members this way should return the picked people through the group list, as selection and share modes already do.

Right now the group-details launch in PersonGroupListFragment branches on mode. MODE_ADD_TO_GROUP and MODE_GROUP_MEMBER_MANAGE go through startFragmentForResult with REQUEST_GROUP_ACTION. MODE_SELECT_PERSON, MODE_SELECT_CONTACT and MODE_SHARE use REQUEST_MEMBER_ACTION. Everything else falls through to a plain startFragment. The add-member flow is identified by isAddMember rather than by one of those modes, so it lands in the plain startFragment branch. onActivityResult is never triggered, and the picked people are dropped.

The smallest fix is to let isAddMember take the REQUEST_MEMBER_ACTION branch too. That path already forwards selected members, and this is a member pick, not a group action, so it fits better than REQUEST_GROUP_ACTION. It goes in the else-if so the two group-action modes keep their current handling. I'll update the comment above to mention picking members. I still need to check that onActivityResult handles REQUEST_MEMBER_ACTION the same way for the add-member caller, and that isAddMember is set correctly from the arguments. A test should confirm that, with isAddMember set, opening a group and picking people returns them to the caller. Opening a group in an ordinary browse mode should still use plain startFragment.